In the user profile list, the sexual-orientation field keeps showing the previous row's text when a row is recycled and the user's orientation code isn't one of the known ones. That shows a stranger a wrong orientation. Rows with an unknown code should show the field empty.

In UserDetailAdapter's bind code, the switch on item.getSexu() calls setText on holder.sexOrientationView only for codes 1, 2 and 255. The default branch just breaks. The existing comment already admits that any other code leaves the previous text in a recycled row. Because the holder's views are reused, the stale label stays visible. The fix is to set the view to an empty string in the default branch. I'm not hiding the view, because the other fields here are always set with setText, and clearing keeps the layout steady.

The same stale-text pattern is being cleaned up in the black-list and face-list adapters, so this matches them. The comment needs updating to say that unknown codes show no text. A test should bind a row with code 1 and then rebind the same view with an unknown code such as 0 or 3. After the rebind, the orientation text should be empty. The three known codes should still produce their strings.